The preview screens start their endlessly looping bounce animations with a bare -1 repeat count, and similar magic numbers appear elsewhere in this code. A reader has to know the library convention to see that the pulses loop forever. The wanted result is the same looping, readable at a glance.

In onResume, CallerPreviewActivity starts two Bounce animations, 700 ms on topPulseLayout and 500 ms on bottomPulseLayout. Both are set up with repeat(-1). The comment above them explains that -1 means looping without end, and it needs to, because the number says nothing by itself. The same pattern is used in ButtonImagePreviewActivity and ButtonVideoPreviewActivity. YoYo has a named constant, INFINITE, for this, so I'll pass YoYo.INFINITE in every one of these calls. Using the library's own name beats defining a local constant, since it stays tied to what the library means.

Behaviour has to stay identical. The durations, the target views and the drift between the two pulses don't change. In ButtonVideoPreviewActivity I'm also replacing the other bare literals: mode 0 with MODE_PRIVATE, ringtone type 1 with RingtoneManager.TYPE_RINGTONE, and SDK 28 with VERSION_CODES.P. The comments that still mention -1 should probably be updated to match. There is nothing new to test except that the animations still loop until they are stopped.